In StudyDataManager, the two accessors that read the category-info row have misleading names. One calls data4 the "today limit" and the other calls data3 the "today study count". In fact those columns store the user's current item and category IDs. Anyone reading or calling these methods is misled about what the values are. The accessors should be named, and their locals should read, as what they really return.

Both getTodayLimit and getTodayStudyCount run queryCategoryInfo and move to the first row if there is one. One reads data4 and the other data3, each as an int, falling back to 0 when the cursor is empty, then close the cursor. The logic is fine. The trouble is the names: these columns hold the stored current item ID and current category ID, not a daily goal or a count. I'll rename the functions to getStoredCurrentItemId and getStoredCurrentCategoryId, and the locals goal and count to itemId and categoryId. The columns, the empty-cursor default of 0 and the cursor handling stay as they are. That keeps the change to names only.

The bodies are almost the same, so one shared helper taking a column name could replace them. I'll leave that for later to keep this change minimal and easy to review. Every caller of the old names elsewhere in the project still needs a look and an update. A test should check that each accessor returns its column's value and returns 0 when no row exists.